Static state on ASCall survives between tests. In particular, its UI callback stays registered from one test to the next. Later tests can then see a callback left by an earlier one and behave differently depending on run order. Each test should start with ASCall's static callback cleared, like the other reset singletons.

ProcessReset is a TestEnvironmentLifecyclePlugin that, between tests, nulls out static singletons through ReflectionHelpers. It clears each singleton's sInstance, BluetoothServer's sAdapterProxy, and the nested CallOptionHandler$Configuration instance. ASCall keeps a static field named mUICallback, and nothing resets it. Once a test installs a callback, it leaks into every later test in the same process. This probably explains order-dependent results in the call-handling tests. The SettingsBinderTest now sets sip2ForwardSytle explicitly instead of relying on a default, which points the same way: state should not carry over between tests.

I am adding one more setStaticField call, on ASCall.class for "mUICallback", next to the BluetoothServer reset. That matches the existing pattern and avoids adding a reset hook to production code. The name is passed by reflection, so if the field is ever renamed this will fail at runtime and not at compile time. A useful test sets the callback in one test and checks that it is null in the next.